The ServiceLocator error messages for a missing service or a duplicate registration name the class through an unclear helper, `clazz.s()`, not through a plain, readable class name. Users reading these exceptions should see the service's simple class name, plus the optional name, so they can tell at once which registration is missing or duplicated.

Today the three error paths in ServiceLocator build their messages from `clazz.s()`. These are the IllegalArgumentException thrown when a lookup finds no factory or gets a result of the wrong type, and the two `require` checks in `register` and `registerInstance`. What `s()` does is unclear from this code. It is an odd extension to rely on for a user-facing message. Kotlin's `KClass.simpleName` already gives the readable short name, so I will use it directly in all three places. A new formatting helper would only hide the same thing again.

The name suffix (" with name …") and the lookup and registration logic stay as they are. `simpleName` is nullable, for example for anonymous classes, so the message would then read "null". That seems acceptable. If nothing else uses `s()`, it can probably be deleted, but I still need to check its other callers. Tests should assert that the exact message text has the simple class name for a missing lookup, a duplicate factory and a duplicate instance, both with and without a name.